Several adapters in the video and comment screens use local variable and parameter names that say nothing or mislead. Examples are `commentList1` for the pinned top comment, `ss` for the report-confirmation text, `picUrl` for what is really the home notice message, `ancelImgView` for a close button, and a misspelled `loginDailog`. These names make the code hard to read and review. The wanted outcome is a pure readability cleanup: each name says what it holds, and behaviour stays exactly the same. That means the same dialogs, the same text, and the same list contents and order.

In the review-list adapter's constructor, when the system ad config turns on the top comment, a new `StickyTitleAdapter.CmsDetailInfo.CommentList` is built from the configured content, name and avatar. It is then inserted at index 0 of the caller's list. The local holding it is called `commentList1`, which sits right next to the parameter `commentList`. The two are easy to confuse, even though one is a single pinned entry and the other is the whole list. Further down, the tip-off click handler builds the "确定举报…？" text into a variable named `ss` and passes it to `asConfirm`. Neither name tells a reader anything.

I am choosing plain renames over anything more structural. I am not pulling the repeated `App.getHomeConfig().getSystem_ad_config()` chain into a local, and I am not copying the list instead of mutating it. Both would change evaluation or aliasing. The existing comment says outright that the caller sees the pinned entry and that a null or immutable list fails at the insert. That behaviour stays as it is. Here `commentList1` becomes `topComment` and `ss` becomes `message`. All strings, conditions, the `upload/app/` avatar prefix check and the insertion point stay unchanged.

The same cleanup spreads across sibling adapters so the naming stays consistent. In the child review adapter, `ss` becomes `message`. In the banner adapter, `picUrl` becomes `homeMsg` and the `onCreateViewHolder` parameter `i` becomes `viewType`. In the horizontal list adapter, the odd `vodId` and `o` parameters become `videoInfo`, `helper` becomes `textView`, and `im_geda` becomes `pic`. In the sticky-title adapter, the private `loginDailog` becomes `loginDialog`, along with `tagAdapter`, `bgPicView` and `closeView`. Because `loginDailog` is private, I still need to update every call site inside that class, and I should search to confirm nothing else refers to it.

No new behaviour needs testing. The check is that the project compiles and that every renamed identifier has all its uses updated. I also need to make sure no new name shadows a field or the outer `commentList`. A quick manual pass would confirm that the pinned comment still appears first when enabled, and that the report dialog still shows the same text.